When a NameLinkRtMetadataBuilder is created from an existing metadata object, the new builder holds the very same child name map as the source. Editing the builder's map then changes the source, and an immutable source map cannot be edited at all. The builder should get its own independent, editable copy.

Right now the create method copies the scalar fields and then assigns source.childSourceNameToDestinationName() straight to the builder. So the builder and the source share one map instance. If the source is a built, read-only object, its map is probably not meant to be mutated through the builder. Also, any later put on the builder could throw or silently alter the source. The doc comment even says the map is "taken as the source returns it", which describes exactly this aliasing.

I'll give the builder a fresh map and copy the entries into it. For the fresh map I'll wrap a new CompactLinkedHashMap with MdCollectionsBuilder.wrapMutableMap, which is probably how the builder's own maps are made elsewhere, and then putAll from the source. Because it is a linked map, the source order is kept. An empty source still ends up as a non-null empty map, so that part of the comment stays true. I'll reword the rest of the comment to say the map is copied. A test should mutate the builder's map after create and check that the source is unchanged. It should also check that building from a read-only source still allows edits.